The sync helper and the screens around it refer to the support-library activity classes by short, unclear names such as android.support.v7.a.u and android.support.v4.app.aa. These names mean nothing to a reader and are fragile against the support library's real public API. References should use the proper AppCompatActivity and FragmentActivity types so the code reads plainly and builds against the published library.

DataSyncHelper holds an appCompatActivity field typed as android.support.v7.a.u and a fragmentActivity field typed as android.support.v4.app.aa. It also has two constructors taking those same types besides the plain Context one. Callers elsewhere do the same thing. CommandeListFragment extends android.support.v4.app.bf and calls the action bar through g().a(...). SendSMS, VideoPlayer, TwAppView and SendEmail extend u, and the Robolectric test builds u.class. I'll map each short name to its public type: u is AppCompatActivity, aa is FragmentActivity, bf is ListFragment, ah is FragmentManager. Calls like g() become getSupportActionBar(), and the others get their named setters. The type swap alone won't do, because every caller would still be stuck with the meaningless methods.

In this helper only the field types, constructor signatures and imports change. The constructor bodies stay as they are. One thing needs care with overload resolution. AppCompatActivity is a subclass of FragmentActivity, so a call passing an AppCompatActivity picks the more specific constructor. That matches the old behaviour as long as u really extends aa, which I should confirm. The DataLayerTest should still build an AppCompatActivity and run the database and sync paths against it.